The ad loading dialog's binding code uses raw integer literals for its layout and view IDs, such as 2131492928 and 2131296348. It also uses a bare -2 for the dialog height. These numbers say nothing about what they refer to. They also break silently whenever resource IDs are reassigned, which can make the dialog fail to inflate or throw a missing-view error. The dialog should refer to its layout and child views by resource name, and express the wrap-content height through the platform constant, so the code is readable and stays correct when resources change.

Today `AdLoadingDialog.inflateBinding` inflates layout 2131492928 and then walks a chain of `ViewBindings.findChildViewById` lookups using hard-coded integers. A `var id` is updated before each lookup so the error can name the first missing view. The lottie view and the last TextView are only checked for presence and are not kept in `DialogAdLoadingBinding`. `getHeight` returns -2, and a comment explains that this means wrap-content. Nothing ties these numbers to the actual resources. If the resource table is regenerated with different values, the lookups quietly point at the wrong views or at nothing.

I'll swap each literal for its generated constant: `R.layout.dialog_ad_loading`, then `R.id.adView`, `lottieAnimation`, `progressBarLoading`, `textTitle`, `textStatus` and `tvLoadingAd`. The height becomes `WindowManager.LayoutParams.WRAP_CONTENT`, which is also -2, so behaviour is unchanged. The control flow, the presence-only checks and the constructor arguments to `DialogAdLoadingBinding` all stay as they are. I'm keeping the hand-written lookup chain rather than switching to a generated `DialogAdLoadingBinding.inflate`. That is a larger change and would alter the error path that reports which id failed. Before committing, I still need to confirm the layout and id names exist in resources under exactly these names.

The same cleanup applies to `WatchAdDialog`, which has the same kind of literal IDs. In `SizedBindingDialog`, `window.setLayout` calls `.toInt()` on what are already `Int?` values, so those calls can go. A test should inflate the dialog and check that the binding resolves every view without throwing. It should also check that the window ends up with the 300 dp width converted to pixels and a wrap-content height.